When the periodical reader opens, it shows a loading dialog and runs a chain of requests: sign-in, then a progress lookup, then the page list. If the network goes away after sign-in has succeeded, the progress lookup or the page-list request fails, but the dialog stays up. The reader is then stuck behind a spinner that never goes away. Any failed step in the chain should dismiss the loading dialog. A test should cover losing the network at each of these later steps.

In PublicationReadActivity, initData shows mCustomProgressDialog and calls postPeriodicalSign, and each success hands off to the next request. The comment there says the dialog stays up until the page list succeeds or sign-in fails. So only sign-in has a failure path that closes it. The callbacks for the progress lookup and the page list override only the success side. When either request fails, the base callback's onFailure runs and nothing dismisses the dialog. I'm adding an onFailure override to those two callbacks that calls super.onFailure and then dismisses the dialog. I keep the super call so whatever the base class does on failure still happens. I'll also reword the comment to say that any failing step ends the wait.

I could move the dismissal into a shared base callback. But other screens probably rely on the current base behaviour, and that would need a look first. A local override in each step is narrower and matches how sign-in already works.

The test needs to break the network at the right step, after one or two requests have already been answered. I'll route Rx's io scheduler to a TestScheduler so each request waits until triggerActions. The test loops twice: once with sign-in answered, once with the progress lookup answered too. Each time it points AppConfig.CURRENT_END_POINT at a freshly closed local port, then waits until ShadowDialog.getLatestDialog() is no longer showing. The end point is restored in a finally block. An @After method resets the io scheduler handler so other tests aren't held.